The request serializers in this SQS serde package are written against short, unreadable type and member names such as `l4.l_2.a_2`, `m4.b_2`, `d4.j_2.d_2`, and `request.i(...)` instead of the public AWS Kotlin SDK and smithy-kotlin runtime types. That makes the code hard to read and review, and ties it to names that do not match the published runtime API. I want `PostRequestSerializer` to build against the real SDK types for a CreateQueue request. Its behaviour must stay exactly the same: same method, same path, same body, and the header written only for a non-empty body.

Today `PostRequestSerializer` implements `l4.l_2.a_2<L3.b_2>` and overrides `b(context, input)`. It builds an `m4.b_2`, sets POST through `j(d4.o_2.POST)`, and sets the encoded path from a one-character XOR-built string through `request.h().h().l(...)`. It wraps the bytes from `HttpBodySerializer.serialize` with `d4.j_2.d.a(...)` and passes them to `request.i(...)`. Then, only when `request.d()` is not a `d4.j_2.d_2`, it writes one header through `request.e().o(key, value)`.

The fix is to map each of these names onto the public runtime. The class becomes `HttpSerializer.NonStreaming<CreateQueueRequest>`, and the method becomes `serialize(ExecutionContext, CreateQueueRequest): HttpRequestBuilder`. The method call becomes `request.method = HttpMethod.POST` and the path call becomes `request.url.path.encoded = ...`. The body uses `HttpBody.fromBytes`, the empty check becomes `!is HttpBody.Empty`, and the header call becomes `headers.setMissing`. I'm reading `o` as set-if-absent. That matches a builder's first write, but it is an inference, so I'll confirm it against how the runtime's own serializers use `setMissing`. Because several of these members are marked `InternalApi`, the file needs a file-level `@file:OptIn(InternalApi::class)`. I'd rather opt in once per file than annotate each use. The sibling files in the package use the same approach, which keeps the package consistent. I'll leave the XOR char construction and the `intern()` calls exactly as they are. The strings are not the concern here, and touching them risks changing the output.

One ordering rule still holds: the body has to be assigned before the `is HttpBody.Empty` check, since the check reads the body just set. `HttpBody.fromBytes` on an empty array probably yields `HttpBody.Empty`, so the header would be skipped for an empty body. I'll keep that behaviour and check it in the runtime. The variable name `requestHeaders`, which actually holds the URL path, is misleading. I'll leave the name alone to keep the change mechanical.

This only compiles together with the companion files. `HttpBodySerializer` must take `ExecutionContext` and `CreateQueueRequest`, and `OtherPostRequestSerializer` and the deserializers move to public SDK types as well. A test should serialize a `CreateQueueRequest` and pin down several things: the method is POST, the path is the expected one character, the body bytes equal `HttpBodySerializer` output, and the header is present for a non-empty body. It should also pin down that an existing header with the same key is not overwritten.